The generated view-binding classes for the playback screens, the playback speed and quality dialogs, the account security screen and others do not match the binding library's public API or the app's resource class. They call helpers with unclear names like `Utils.c` and `Utils.a`, and they read ids from `R.ViewId` or `R.id_2` rather than `R.id`. The bindings should use the library's documented helpers and the app's normal `R.id` ids. Each field and click listener should bind the same view as before. That lets these classes build against the real library and keeps them readable for anyone maintaining the screens.

`YsPlaybackViewHolder_ViewBinding` binds its fields with three shapes of call. `Utils.c(source, id, description, Type.class)` appears to find a view under `source` and cast it to the field's type. `Utils.a(view, id, description, Type.class)` takes a view that was already looked up and casts it. `Utils.findRequiredView(source, id, description)` is the only helper called by its real library name. Every id comes from `R.ViewId`. The sibling bindings follow the same pattern, and `AccountSecurityActivity_ViewBinding` uses `R.id_2` instead. The meaning of those single-letter helpers and odd id containers is unclear. They do not line up with the library's `Utils` or the app's resource class, so these classes probably either fail to build or rely on something nobody should have to understand.

The fix I want is a straight renaming that follows the argument shape of each call. A four-argument call on `source` becomes `findRequiredViewAsType`. A four-argument call on an already-found `view` becomes `castView`. Every id moves to `R.id`. `Utils.a` is overloaded in `AccountSecurityActivity_ViewBinding`: the three-argument form on `source` is really a lookup, so it becomes `findRequiredView`, and the four-argument form on `view` becomes `castView`. I have to decide each call by its arity and first argument, not by its letter. I could add `c` and `a` aliases to a local `Utils` shim, or a nested `ViewId` class to `R`. I reject both. `R` is generated, so a hand-written nested class would not belong there, and aliases would keep hiding what each call does.

The behaviour of the binding must not change. The click views `record_time_layout`, `playback_view_norecord_why_btn`, `liveplay_button` and `playback_main_layout` are each looked up once. The looked-up view is cast into the field and also stored in its click-view field (`recordTimeLayoutClickView` and the others), so unbind can later remove the listener. That single lookup has to stay. All four still route through `target.onClick(source)` inside a `DebouncingOnClickListener`.

`playback_view_gaussian_bg`, `playback_view_transparent_bg` and `captureAnim` are plain `View` fields. They stay on `findRequiredView` with no type argument, and I must not add a cast to them. The speed and quality dialogs deliberately share `history_speed_list`, `history_speed_cancel` and `speed_layout`, so those names have to resolve identically under `R.id` for both. Every id used here needs to exist in `R.id`, because a missing id makes `findRequiredView` throw. I still need to check that ids such as `playback_holder`, `playback_capture_anim`, `ant_tips_layout` and `ant_setting_btn` are actually declared in the layouts.

The same rewrite has to reach every other binding that uses these helpers: `YsPlaybackView_ViewBinding`, `YsPlaybackSpeedDialog_ViewBinding`, `YsPlaybackQualityDialog_ViewBinding`, `AccountSecurityActivity_ViewBinding`, and probably more. Afterwards I should search the project for any remaining `Utils.c`, `Utils.a`, `R.ViewId` or `R.id_2` references. I should also confirm that the imports point at the library's `Utils`.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and has the declared type, for example that `playbackHolder` is a `YsPlaybackView` and `playback_main_layout` is a `ViewGroup`. Performing a click on each of the four click views should reach `target.onClick`. After unbind, those views should no longer call back. A layout missing a required id should still fail at bind time rather than later.